After a new user picks Hindi during onboarding, the mobile-number step still shows its hint and the send-OTP button in the language the screen started in. The same happens when a user changes language from the home drawer: the saved locale changes, but the screen's texts do not. The chosen language should show on screen right away, so users who picked it can read the next step.

Today OnBoardingActivity.onLanguageSelected calls LanguageHelper.updateLanguage and then reveals the mobile-number layout. That layout was inflated earlier, so its hint and the send-OTP button keep their old strings. My fix is to set the hint from R.string.mobile_number and the button text from R.string.send_otp right after updating the language. I prefer this over recreating the activity because a recreate would throw away the onboarding flow's state in the middle of the steps. BaseActivity has a similar problem. It applies the language only after setContentView, and onResume just rereads the locale. So I apply the language before the layout is inflated. In onResume I call recreate() when a stored locale differs from the selected one. The null check skips the first resume after onCreate.

In the onboarding test, I check that after selecting language 1 (Hindi) the locale is "hi", the edtMobileNumber hint reads "मोबाइल नंबर", and btnSendOtp reads "OTP भेजें". These checks come before the number is entered, so the test catches texts left in the old language. The drawer test should check that the home's welcome text and drawer items switch to Hindi, then switch back to English.